The music-game beam dialog still reads the user's mic state and mute flag under older field names, while the rest of the music-match voice-call code has moved to the renamed user and callback members. The dialog should build and toggle mute against the current user model.

Right now the constructor copies `user.micStatus` into `micState`. The mute click handler disables `muteLayout` and calls `callBack.onMuteChanged(userId, !user.muted)`. The neighbouring controls and list manager now use other member names, such as `getListIndex()`, `face`, `onGiftTargetChanged` and `vcallUserList`. So `GroupAudioUser` probably now exposes the mic state as `voiceType` and the open/closed voice state as `isVoiceOpen`. If so, the old reads no longer resolve. I'll read `voiceType` into `micState` and pass `user.isVoiceOpen` directly. `!user.muted` meant "voice is on", and `isVoiceOpen` appears to state that positively, so no negation is needed. Whether that meaning matches exactly still needs a look at the field's definition and at `onMuteChanged`'s receiver.

The constructor Javadoc names the copied field, so it should say `voiceType`. Its note still holds: the value is copied once, so later changes to the user are not seen. The mute path still reads the live `user` object, though. A test should check two things. First, `micState` equals the user's `voiceType` at build time. Second, a mute click sends `isVoiceOpen`'s value through `onMuteChanged` with the right `userId`, for both an open and a closed voice.